The "my preferences" settings screen (media saving, distance units, like-notification batch count) has drifted out of step with the code around it. It implements a view interface and presenter type that no longer match what SettingsPresenter drives. Its network callbacks use old names. It calls number-formatting helpers that no longer exist under those names, and it configures the toolbar through unclear one-letter action-bar methods. The screen should build and behave as before against the current presenter, base activity and helper APIs. Its toolbar should read plainly like the other activities, so the screen stays maintainable.

Right now MyPreferencesActivity implements MyPreferencesView and stores its presenter in a field typed MyPreferencesPresenter, even though createPresenter builds a SettingsPresenter and calls subscribe on it. Its overrides are showUpdatedMessage, setDistanceUnits, setMediaPreferenceChecked, onLoadingFinished, showLoading, onPreferencesLoaded, onConnected and onDisconnected. SettingsPresenter now talks to a view with a different set of methods: showProgress, hideProgress, showPreferences, onPreferencesSaved, setKilometersChecked, setSaveCopyChecked and onError. So the activity has to implement that view and use those names. Otherwise the presenter cannot be handed `this`, and the overrides no longer match anything.

I keep the bodies of the view callbacks as they are and change only their signatures. The other way would be an adapter layer that forwards the old names to the new ones, but that would keep two vocabularies alive for one screen. The presenter field becomes SettingsContract, which is the type SettingsPresenter is used through. Its subscription entry point there is subscribe2. The name is unclear to me, but it is what the contract exposes, so createPresenter calls that. The behaviour I need to preserve is the threading. hideProgress must still post hideLoading through runOnUiThread, and showPreferences must still ignore a null DTO and bind on the UI thread, because the presenter may call back from a background thread. setKilometersChecked and setSaveCopyChecked still go through setSwitchCheckedInverted, because the switches show the inverse of the stored flag. I keep the parameter names distance and isSaveCopy.

The connectivity hooks are overrides of BaseActivity and call super. Other activities, such as PrivacySettingsChatActivity, now override onConnectionAvailable and onConnectionLost, so this screen moves to the same names. The bodies still only toggle mNoInternetConnectionLabel: GONE when the connection is available and VISIBLE when it is lost. If I left the old names, the label would probably never react at all, or the class would fail to compile because of the @Override annotations.

The number formatting also changes. ArabicDigits is reached through INSTANCE, and its formatter is now read with getNumberFormat rather than numberFormat. Both the editor and the read-only label still get the same formatted batch count, so opening the editor starts from the value on screen. The digit handling on the edit text moves from ArabicDigits.applyDigits to ArabicHelper.attachFormatter, which means adding that import. I should check that attachFormatter handles an EditText the way applyDigits did, so typed digits still appear localized.

The toolbar setup calls v(true) and u(true) on the support action bar. Every other activity touched alongside this one maps those to setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I use the same readable calls here so the up arrow and home display stay as they are. The imports follow the same pattern: drop MyPreferencesPresenter and MyPreferencesView, and add SettingsView, SettingsContract and ArabicHelper.

For tests, I want a presenter fake that drives each SettingsView callback. The tests should check these points. showPreferences with a DTO fills both batch-count views with identical formatted text, and with null it does nothing. hideProgress hides the loading view even when it is called off the main thread. setKilometersChecked and setSaveCopyChecked leave their switches inverted relative to the argument. onPreferencesSaved shows the preferences-updated snackbar. The connection callbacks toggle the no-internet label. A launch test should also confirm that the toolbar shows the up affordance.